When the user accepts the prompt to grant notification access, the listener service opens the notification listener settings screen using a hand-typed action string, duplicated in two places. It should use the platform's own published action instead, so a typo cannot silently break the shortcut.

In NLService's dialog click handler, both the finishApp branch and the showAllowAccess branch start an activity with a new Intent built from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", with FLAG_ACTIVITY_NEW_TASK added because it is launched from a service. Nothing ties that literal to the framework. If it drifts from the real action, startActivity finds no matching activity and the user is never taken to the access screen. I'll replace both literals with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and import android.provider.Settings. As far as I know the value is the same, so behaviour should not change, but the compiler now owns the name.

I am keeping both branches and the flag as they are. Merging the two identical blocks is a separate cleanup. The constant is probably public only from a later API level, and a static final String is inlined, so older devices get the same value. Lint may still warn on that, which I should check against the minimum SDK. A test should confirm that tapping the positive button in either mode fires an intent with this exact action and the new-task flag.